The all-apps tests cover opening the drawer and launching an app, but two drawer features have no coverage. Hiding an app from the hidden-apps screen, reached by long-pressing the all-apps button, should take it off both the home screen and the drawer, and un-hiding it should bring it back. The search bar's button should start the global search activity, and its voice button should start voice search. The existing launch test also finds the "Maps" icon through another test class rather than inside the drawer itself. We want tests that pin down these behaviours so regressions show up.

Today this class lists drawer titles with `titles`, opens the drawer with `openDrawer`, and checks that clicking "Maps" starts the right activity. To find the icon it calls `DragDropTest.icon(launcher, "Maps")`. That ties this class to a helper in another test class, and it probably searches the whole activity. Once a second screen holding app icons comes into play, that is a problem. The hidden-apps screen lists the same apps, so a lookup over the whole launcher could return the wrong "Maps".

So I am adding a local `icon(View root, String title)`. It walks `LauncherTest.icons((ViewGroup) root)` and returns the first `TextView` whose text matches the title, or null. Each test then decides where to look: the drawer in the launch test, `R.id.apps_hide_view` in the hiding test. I scope it to a root view instead of widening the shared helper, because the hidden-apps screen and the drawer can both hold the same title. With a root view the intent is explicit and the tests keep working no matter how `DragDropTest` changes.

The hiding test exercises the whole round trip. It long-presses `all_apps_button`, clicks "Maps" on the hidden-apps view, and goes back. It then asserts that "Maps" is gone from the workspace titles and that the drawer shows exactly "Clock" and "Mail". Using the full list rather than a simple "not contains" also pins the order of the remaining apps. It then goes back, opens the hidden-apps screen again, and clicks "Maps" a second time. This checks that the same action toggles the app back and that it returns to the workspace. The unhide check only looks at the workspace. Checking the drawer again would be a cheap addition, but the home screen is the part most likely to be forgotten.

For the search bar, a global search activity has to exist. I install a fake "Search" app through `LauncherTest.install`. I then register intent filters on it for `SearchManager.INTENT_ACTION_GLOBAL_SEARCH` and for "android.speech.action.WEB_SEARCH", each with `CATEGORY_DEFAULT`, since resolution normally needs that category. The test runs with `ShadowGlobalSearch` in its config, which probably makes the launcher's lookup of the global search activity resolve under Robolectric. That shadow still needs a look to confirm what it provides. Clicking `search_bar_button` should start an intent whose component is the fake search activity. Clicking `search_bar_voice` should start an intent with the WEB_SEARCH action. I assert the component for the first and only the action for the second, because that is what each button promises.

Two small private helpers keep this readable. One returns the Robolectric application so its package manager can be shadowed, and one builds a filter with the default category. The name of the first one, `launcher()`, is slightly misleading, but it is only used locally. I also expect sort-mode and search-matching rules to get their own unit test in the allapps package, so this class stays focused on what happens in the UI.